Activities such as SettingActivity and LockActivityBase keep their Hilt activity component manager in a field of the unclear type vc.b_2. They call it through one-letter methods like d() and b(). This makes the injection code hard to read and to check. The activities should refer to Hilt's real activity component manager and its descriptive accessors, while behaving exactly as they do today.

Today SettingActivity holds a volatile vc.b_2 field. It builds that field lazily in componentManager() with double-checked locking on lock. It forwards d() to the manager's d(), and in inject() it calls b() to get the SavedStateHandleHolder, but only when the application is a wc.b_2. The names say nothing about their purpose. The import of SavedStateHandleHolder from dagger.hilt.android.internal.managers suggests these calls map onto ActivityComponentManager, with d() as generatedComponent() and b() as getSavedStateHandleHolder(). I would still confirm that vc.b_2 really is that class before relying on it.

I am choosing to type the field and the accessor as ActivityComponentManager directly. Another option is to keep vc.b_2 and only add comments, but that leaves callers tied to meaningless method names. The volatile field, the lock, the double-check and the wc.b_2 guard all stay the same. The isInvalid() and setExtras path also stays. LockActivityBase needs the same treatment in its field, getComponentManager(), createComponentManager(), d() and the extras branch. Other activities and any callers of vc.b_2 probably need the same update. The interface name wc.b_2 and the outer d() override stay unchanged. A test should check that d() returns the generated component, that componentManager() returns one instance across calls, and that the extras holder is filled when invalid.